In the QC check screen, choosing a vehicle from the popup list fills in the wrong vehicle number whenever the number itself contains a hyphen: only the first segment shows up, and the model lookup runs against that partial number. The whole vehicle number should be kept, matching the fix going into the other vehicle-picker screens.

Each list row is built by joining the vehicle number and a second field with " -". The click handler in Job_QC_Check splits the row text on every "-" and takes splitarr[0] as the vehicle number. A number such as one containing "-" is therefore cut short. That truncated value goes into txtvehno and is also passed to QCClass.getVehicleModel, so both the displayed number and the model are wrong. The existing comment already notes this weakness. I'll find the last occurrence of " -" with lastIndexOf and take the substring before it. Anchoring on the last separator keeps any hyphen inside the vehicle number, provided the trailing field itself contains no " -". The same trimmed substring has to feed both txtvehno and the getVehicleModel call, replacing both uses of splitarr[0].

If a row lacked " -" entirely, sep would be -1 and substring would throw. The rows come from the " -" join, though, so every row should contain it. A test should select a row whose vehicle number contains "-" and assert that the full number appears and is used for the model lookup. The same approach is being applied to the other picker screens.